The deep link manager is still switched off across the dependency wiring. In the component provider, the DeeplinkManager and EmptyHolder cases are inert, so nothing can obtain a DeeplinkManager. HomeViewModel does not receive one, and selecting a tab updates only local state, never the manager. That means deep-link routing cannot know which tab is current. I want DeeplinkManager and EmptyHolder available from the provider and injected where they belong, with HomeViewModel keeping the manager's tab in step with its own. UniversalDeeplinkHandler stays out until the pieces it depends on exist, and its notes should say which ones.

Today the component provider keeps cases 33, 34 and 41 inside blocks marked "held out until P17", along with the imports for DeeplinkManager, EmptyHolder and UniversalDeeplinkHandler. The switching provider gives HomeViewModel no DeeplinkManager. The factory near the free-trial use case has the same gap. HomeViewModel.selectTab sets only _selectedTab and skips deepLinkManager.selectTab. DeeplinkManager only needs the session manager, UserManager2 and CategoriesRepository, and all three already resolve. EmptyHolder needs nothing. So nothing real blocks these two.

UniversalDeeplinkHandler is different. DeeplinkRouter shows that startTabThen needs AppNavigationCallback and the openChallengesList path needs DetailsNavigator, and UiHelperHub is also held out there. I could stub those to bring everything back at once, but that would leave deep links behaving wrongly without any visible sign. I'd rather re-enable DeeplinkManager and EmptyHolder now and keep case 33 and its import held out. Their markers should name P02, P20 and P15 and the classes each one is waiting for, so it's clear what unblocks them. In the other provider file, DeeplinkNavigator gets its own note, because it is the deep link activity's view model, which is not in yet.

Re-enabling has to happen together across files. The provider's case 41 must build the manager, HomeViewModel's constructor must take it, and both switching-provider call sites must pass it in the right argument order, with universalDeeplinkHandler still commented out after deeplinkManager. I'm making deepLinkManager a public val on HomeViewModel rather than private. Case 34 still creates a fresh EmptyHolder on every call, and its comment already warns that sharing one depends on how emptyHolderProvider is wrapped. That matters later, when the handler returns. For now nothing consumes it.

A test should check that selectTab calls deepLinkManager.selectTab with the same tab before the StateFlow updates. It should also cover selecting the tab that is already current: the manager is still called even though the flow emits nothing. Finally, resolving the deeplink manager provider should give a DeeplinkManager built from the shared categories repository.